In the permission-status refresh, the branch for codeTier33 (location permission plus location service) stores each check in a one-off local named with a trailing "2" before passing it on. The names add noise, and they read like leftovers from another branch. I want the branch written the same way as its neighbours, with no change in behaviour.

Right now the codeTier33 case calls checkLocationPermission() and checkLocationService() on permissionHelper. It keeps each result in a final local, enabledLocation2 and enabledLocationService2, and hands each local to updateStatusRow, first for the location-permission row and then for the switch-location row. The "2" suffix is probably there only so the names don't clash with enabledLocation in an earlier case. Each local is used exactly once. The codeTier66 case beside it already passes its check result straight into updateStatusRow. I'll inline both calls the same way. I'm not renaming them, because inlining removes the clash entirely and matches what the surrounding code already does.

Behaviour must not change. Each check still runs exactly once, and in the same order as before: the permission check, then its row update, then the service check, then its row update. Each row still gets the same views. Nothing else in the class depends on these locals, since they are scoped to the switch statement. A test for this case should mock permissionHelper with each combination of permission and service states. It should then assert that the location-permission row and the switch-location row each show the matching enabled or disabled state.